The video wall no longer builds against the APIs it depends on. The media picker options, the `Video` author accessor, the repository's local-path lookup and the wall adapter's click listener have all been renamed. The wall still uses the old names, so recording a video, opening an author's profile, playing a video and liking a video are all broken. The wall should compile again and behave as before. Its package helpers also need to be able to end a fetch so the next one can start, to queue a refresh, and to scroll the list back to the newest video after a refresh from the top.

Right now the wall's record action fills in `MediaOptions` through `multipleSelection` and `canRecord`. The author click reads `video.getUser()`, and play builds its local path with `VideoRepository.getVideoPath`. The three adapter callbacks are `onUserClick`, `onPlayClick` and `onLikeClick`. All of these now have new names. The options fields are `multiSelect` and `showCamera`, the accessor is `getAuthor` (the page's click listener already uses it), and the path lookup is `getFilePath`. The adapter interface now declares `onVideoThumbClick`, `onVideoInfoClick` and `onVideoLikeClick`. I will keep each body as it is and change only the names. The thumb click still opens the author's user page. The info click still passes both the local path and the object link to `VideoPlay`. The like click still toggles locally, redraws, and then calls `setLike` with `WallErrorCallback`. I should check that each new callback is wired to the same action as the old one it replaces, because a mix-up here would compile without complaint.

The helper classes in this package reach into the wall directly. The loader callbacks read `firstLoad`, `groupId` and `listView`, and the mode runnable calls `updateLastUpdatedLabel`. They need package-level hooks rather than private ones. For that reason `postRefresh` stops being private but keeps posting a `WallRefreshRunnable`. I will also add `finishLoad`, which clears `loadingMore` and `pendingRunnable` together so that the next pull or `loadVideos` call is not blocked. A third method will smooth-scroll the refreshable `ListView` to position 0. Its name mentions refreshing even though it only scrolls, which is unclear, but I will keep it to match what the callers probably expect.

I still need to look at the field renames the loader callbacks rely on, and at whichever error and success callbacks should call `finishLoad`. A test should check four things. The picker intent carries single-select video with the camera shown. A thumb tap opens the author. A like updates the adapter before the network call. After a load finishes, a second load is not blocked.